Image loading in the payment screens, adapters and the hotel detail code builds its Glide options through a project helper class, ColorOptions, instead of Glide's own RequestOptions. The helper adds indirection and its method names differ from call site to call site. All image loading should use Glide's standard options directly, so the helper is no longer needed and the code is easier to follow.

In PaymentMethodExpen, both payment-logo loads start their option chain with ColorOptions.withPlaceholder(R.drawable.placeholder_obtalor). They then add the error drawable, DiskCacheStrategy.ALL, skipMemoryCache(true) and the rest of the chain. Other classes call the same helper as placeholderOf or placeholder. Since RequestOptions is already in use here for the other options, ColorOptions adds nothing. Glide's static RequestOptions.placeholderOf accepts a resource id, so I can start the chain there and leave everything after it as it is.

I'll remove the app.callback2.ColorOptions import here and swap both calls. I won't write a local wrapper, because that would just recreate the helper. The same swap has to happen in PaymentMethod, CertificateAdapter, DetailHotelCallback and TicketHistoryAdapter, along with any other callers. In TicketHistoryAdapter the ColorOptions import becomes a RequestOptions import. Before anyone deletes ColorOptions itself, a project-wide search should confirm nothing still uses it. A test or visual check should show the placeholder_obtalor drawable as both placeholder and error image on both logo views, with the same caching as before.